When a relation node in the repository browser loads its right-related objects, any exception thrown partway through leaves repository handles open: the query, the relation end, the relation and the source object. Those handles should always be released, whether loading succeeds or fails, so failures don't leak repository resources.

Right now the method opens the right-side object by rightObjectID, prepares a right-related query, and for each row fetches the relation end and its relation. It compares the relation's name with sRelationName and closes the relation and relation end before MoveNext. Only after the loop does it close q and object. All of these Close calls sit on the normal path. If getRelation, getName, getObject or building the child node throws a RepositoryException, control jumps to the catch that wraps it in RepositoryBrowserException, and everything opened so far stays open.

I'll wrap each resource in its own try/finally, nested in the order the resources are opened. object is closed around everything, q around the loop, and per row the relation and relation end. qrelation starts as null and gets a null check, because getRelation itself can throw before any relation exists, but qrelend still needs closing. The existing catch stays outermost, so errors are still wrapped the same way. objRight is still closed only on the normal path inside the matching branch; I'm leaving that as it is for now. A test should make getRelation or getName throw and check that the relation end, the query and the object are each closed exactly once.